Nothing checks that the blood-glucose monitor plan screen, opened from the plan list's add button, actually reads as a usable table. It should show the slot names, a row of times with an empty placeholder of --:-- for unset times, then Monday to Sunday. It should also show a labelled 测血糖提醒 reminder switch. Unticking a published slot must leave a visible cell that can be tapped to tick it again. Without coverage, a layout regression could leave cells blank, collapsed or untappable and no test would catch it.

Right now the chat fragment test goes from the plans screen to the plan activity through mEffectBtnAdd. It taps Monday's mLinearBeforeDawn, then presses ll_nav_right. It never looks at how the plan itself is laid out, so it would still pass if the time row vanished, the switch lost its label, or an unticked cell shrank to nothing. I want the test to assert the screen's structure at the moment it opens, before the existing 凌晨 step. I am changing the test only and not the app code. I expect these checks to confirm behaviour the screen should already have, though I still need to run them to be sure.

First I check the whole text sequence of mMonitorPlanView as a single string. That pins down the order of 时段, the eight slot names, 时间 and the seven weekdays. For the time row, I take the first child of mTimes and walk children 1 through 8. Index 0 is probably the 时间 label. Each of those children must be shown, have a positive width, carry a --:-- hint and hold no text. Checking the hint rather than the text is deliberate: an unset time should be empty, with the placeholder supplied by the hint. I also assert that mSwitchButton is shown and reads 测血糖提醒. These casts need a ViewGroup import.

For the toggle, I tap Monday's mLinearBeforeBreakfast, which is the published slot. After the tap, mImageBeforeBreakfast should be hidden while the cell itself stays shown with a positive width. The cell's background should have a positive intrinsic width, so an empty but tappable box is still drawn. A second tap must bring the image back. That matters for more than the check itself, because the following step expects 凌晨 to be added beside the published slot, which must be ticked again by then.